When a request fails and the reply body is plain text rather than JSON, the JSON reply handler drops it silently, so screens cannot show or log the server's message. Subclasses need a way to react to such text failures. The handler's progress override should also be on the proper callback.

Today JsonResponseHandler overrides the text onFailure(statusCode, headers, responseString, throwable), which TextResponseHandler declares abstract, with an empty body. A failure that arrives as text goes nowhere. The class already has an empty overridable hook for failures that carry a JsonObjectWrapper. I want a matching no-op hook for text failures and have onFailure forward all four arguments to it. Subclasses could override onFailure directly, but keeping onFailure as the dispatcher and giving them a named hook matches the existing pattern. Because the hook defaults to doing nothing, existing subclasses still compile and behave as before.

The class also overrides sendProgressMessage with an empty body. That probably suppresses the library's progress dispatch step rather than just ignoring progress. I'm moving the empty override to onProgress, the callback itself, though that still needs a look against the base handler. A test should check that a subclass overriding the new hook receives the same status code, headers, body and throwable on a text failure, and that the default hook does nothing.